The battle controller no longer lines up with the classes it calls, because the members it depends on have been renamed across the project. It reads a rival's old id field, calls the old morale-change method on rivals, checks the pause key with the old settings query, and clears the battle screen's old "shown" fighter fields. It needs to use the current names, so it compiles again and works as before. Slot selection also has to be callable from outside the controller. Saved rival progress must keep loading exactly as it did.

The controller is stale in a handful of places, and each is a plain use of a member that other classes now expose under a new name. A rival's identifier is read as `id` in three places: the victory text that adds "has now been unlocked" when the id is not 0, and the save and load loops that store `defeated` under the id and `unlocked` under the id plus 100. Morale is changed through `changeMorale`, both for damage to the active rival and for the +20 regeneration. The pause check calls `settingsState.isPressed(24)`. After a slot switch, the code nulls `battleScreen.shownMember` and `shownRival` before calling `showFighters`. I'm moving all of these to `rivalId`, `adjustMorale`, `isActivatable` and `activeMember`/`activeRival`. The sibling files show the same kind of renaming, for example `getItem` becoming `findById` and `refreshStatus` becoming `refresh`.

I'm keeping each call site's logic as it is and only swapping names. I'm not adding compatibility aliases on the other classes, because that would leave two names for the same thing. The one change that is not a rename is making `selectSlot` public. It is probably needed by a caller outside the controller that wants to set the active slot without the whole switch path around it. Exposing the existing method is simpler than adding a wrapper that does the same thing.

There are a few edge cases to watch. The save keys are built from the identifier, so `rivalId` has to hold the same values the old field did. Otherwise the `defeated` and `unlocked` flags from existing saves would load from the wrong keys or fall back to false. The zero check before the unlock message depends on 0 still meaning "no song to unlock". `isActivatable` needs a look to confirm it has the same edge semantics as `isPressed`. If it fires on hold instead of on press, pausing could toggle repeatedly. I also need to confirm that `adjustMorale` takes a signed delta like the old method, since one call passes a negative damage value.

A test should round-trip save and load of a challenge list and confirm that each rival's `defeated` and `unlocked` flags come back intact. It should check that damage lowers a rival's morale and can trigger the morale-at-zero branch, and that regeneration stops at the conditions already coded. It should also cover that the victory message includes the unlock sentence only for a nonzero identifier, and that switching slots resets the screen's active fighters before redisplaying them.